The Robolectric test classes each rebuild the same scaffolding. Request maps are built by hand with HashMap and put calls, and screen-launch and dialog checks are repeated in each class. This makes the tests long and noisy. The shared helpers should live in one place so each test reads as its intent.

In PushTest, savedPushId builds the login request by hand. It creates a HashMap, puts in username, password and category, and passes that map to call(ServerApi.Login, ...), so the class needs the java.util.HashMap and Map imports only for this. MyFragmentTest already has a static map(Object...) varargs helper that does the same job, and PayTest repeats the pattern. The base class AppTestBase is gaining shared helpers such as opened, later and tip, so a common map helper probably belongs there too, and PushTest can rely on it.

I'll fold the three puts into one map(...) call with the same keys and values. The result still goes through getAsJsonObject("data") and the same has("pushClientid") check, and the two java.util imports can go. The pairs must stay key, value, in that order, because the helper casts the even-indexed entries to String. This is a pure refactor, so the existing push tests should pass unchanged and still see the same pushClientid or null.